The RTB signal collector is hard to read and hard to implement against. Its clock-side interface is named as if it dealt with time and request info, but its getter and setter carry playback parameters. The other interface it implements, and that the callback dispatcher also implements, has an unreadable type name and method name. Locals such as `jq`, `q2`, `kf2`, `jSONArray`, `iterator` and `errorsArray` hide what they hold. I want the interfaces, methods, parameters and locals to say what they carry, with no change in behaviour. Every implementer should still compile.

`RtbSignalCollector` is a multi-purpose class. It holds untyped `delegate`, `primary`, `target` and `fallback` fields and two booleans, and which constructor ran decides what those fields mean. It implements `TimeSource`, `kx` and `SizeSource`. The `TimeSource` methods are `getRequestInfo` and `setRequestInfo`, but both take and return `PlaybackParameters` and go through the fallback clock or the `ElapsedTimer` delegate. The `kx` method `b_6` builds the RTB signal future. Its locals are named after nothing they hold. `jSONArray` is a `SettableFuture`, `iterator` is the collect flag, `errorsArray` is the strict flag, `nativeAd` is a `ContextObjectWrapper`, and `connection` is an `AdRequestParams`. A reader has to map each one mentally before following the flow.

The problem is naming only, not logic. So I'll rename and leave every statement's effect as it is. `TimeSource` becomes `MediaClock`, with `getPlaybackParameters`/`setPlaybackParameters`. `kx` becomes `ValueSource`, with `produce()`. The constructor parameters `jqInstance` and `joinInfo` become `signalSource` and `migrations`. Locals get names from their types or roles: `fallbackClock`, `fallbackSource`, `result`, `collect`, `strictMode`, `contextWrapper`, `requestParams`, `signalExecutor`, `timeout`. The expressions `this.preferDelegate != false ? true : false` and the strict equivalent are just the field values, so I'll assign the booleans directly. The comments that refer to `jq.g`/`jq.f` and to `c(fe)` need to follow the new names, or they'll point at things that no longer exist.

I could also split this class into separate types, one per constructor. The field comments already show four unrelated roles sharing `Object` slots. That would be the cleaner long-term design, but it changes construction sites and casts throughout. It also risks behaviour drift in the chaining logic. Doing it in the same step as a rename would make both harder to review. Adding comments without renaming would leave `b_6` and `kx` unreadable at every call site. So I'll rename now and leave the restructuring for later.

I have to keep the subtle behaviour intact. In `c(SizeValue)` and `setPlaybackParameters`, a non-null fallback is updated first. The value passed to the delegate is then replaced by what the fallback reports. `getElapsedTime` and `j()` short-circuit on `preferDelegate` and otherwise call `getClass()` on the fallback as a null check. In `produce()`, the adapter comes straight from `signalSource.g` when strict is off or `AdsFlags.t1` is on. Otherwise it goes through the `signalSource.f` cache. The timeout is scheduled only under `AdsFlags.o1`. The non-background path still reads `allAdapterInfos.get(0)`, and the future is returned before it is filled. None of this should move.

Renaming interfaces ripples outward. `CallbackDispatcher` implements `kx` and must switch its import and implement `produce()` instead of `b_6()`. Any other implementer or caller of `TimeSource`'s `getRequestInfo`/`setRequestInfo`, or of `kx.b_6`, probably exists elsewhere and still needs a look. The build is the real check for those. Anything that reaches these methods reflectively or by string name would not be caught by the compiler, so I should search for the old names as text.

Tests should pin down the behaviour that the renaming must not change. With a fallback set, setting playback parameters should leave the delegate holding the fallback's reported value rather than the argument. The same holds for sizes. With `preferDelegate` true, elapsed time should come from the delegate and `j()` should return false. In `produce()`, collect off should complete the callback without any adapter call. With strict off, the adapter should come from the direct factory path. The returned future should be the same object the callback later fills.